Several public methods on the merchant network client have parameter names that misdescribe what callers pass. The login method says it takes a password, but merchants log in with an SMS code. The technician-list method calls its filter a sort field. The service-check flag and the single upload part are also misleadingly named. Anyone calling these methods or reading the docs is likely to pass the wrong value. Please make the names and their Javadoc match the real meaning and the request parameters they feed, without changing any request that is sent. Tidy the unused leftovers in the network interceptors while there.

Today `MerchantNetWorkClient` has a public and a private overload for each request. The public one composes the lifecycle transformer and subscribes the callback. The private one builds the Retrofit `Observable`. The values reach the right places, but several names lie about them. `shopLogin(mobile, password)` puts its second argument into `new LoginRequest(1, mobile, password, null)`. The merchant login flow works with an SMS verification code, so "password" points callers and reviewers the wrong way. `getMTechnicianList(page, keyWord, sortField)` passes that third value to `getMerchantService().getMTechnicianList(page, 10, sortField, keyWord)`. In that position it is probably an item id that filters technicians, not a sort key. I still want to check the service interface and the callers to confirm that. `checkService(serviceId, isFlag)` feeds an `int` that the service sends as `@Query("check")`. `uploadImage(partList)` takes a single `MultipartBody.Part`, not a list.

The cause is only naming that drifted away from the API. So the fix is a rename of parameters and the matching `@param` tags in the Javadoc. Argument order, types and the values forwarded stay the same. The signature still uses `String` for login, `String` for the technician filter, `int` for check, and `MultipartBody.Part` for upload. For that reason no caller needs to change, and Java call sites do not depend on parameter names. I could introduce a dedicated login method or a typed filter object. That would force every caller to change for no change in behaviour, so a rename is the smaller and more honest step. I considered renaming `serviceId` to `itemId` as well, to match the query, but I leave it alone here because it is not part of this request.

For consistency, the service interface declares `checkService` with `@Query("itemId") String itemId, @Query("check") int val`. I rename `val` to `check` there, so the client parameter, the Java name and the query key all agree. The query string itself stays `"check"`, so the URL is identical.

The interceptors have dead code that makes the same files noisy. Both `ErrorInterceptor` and `MErrorInterceptor` read `response.code()` into a local that is never used. `ErrorInterceptor` also keeps the peeked body in an unused `bodyString`. I keep the `peekBody(...).string()` call itself and the surrounding try/catch, and drop only the unused variables. `LogInterceptor` and `MLogInterceptor` each create a `Gson` that is never used. Its import goes too, once I confirm nothing else in those files needs it. In `MLogInterceptor` I rename `contentType2` to `requestContentType`, so it no longer reads as a copy of the response `contentType`. I also return the rebuilt response directly instead of going through `wrapperResponse`. The body is still rebuilt from the same `bytes` and `contentType`.

Edge cases are few because nothing observable changes. I need to make sure no other code refers to the interface parameter name `val`, for example in reflection or named arguments from Kotlin callers. If the project has Kotlin call sites using named arguments on these client methods, those would break, so I will search for them. Removing `response.code()` has no side effect worth keeping.

A test should pin down that the requests are unchanged. That means `shopLogin` still builds its request with type `1`, the mobile, the code value in third position and `null`. `getMTechnicianList` still sends page size `10` and the filter in the same slot. `checkService` still sends `itemId` and `check` query parameters. A mock web server assertion on the request URLs and the login body would cover this.